The store index tests still carry leftover timing printouts to stderr in the QQ chat test, and they repeat the same setup steps in several places: opening a store page, and running a keyword through the search screen. The tests should be quiet and short, with shared steps in one place so the other store tests can use them, and each search should confirm the search screen closes.

Right now `qqOpensAChatWithTheStore` records `System.nanoTime()` and prints "T install", "T start", "T requests" and "T click" lines to stderr around each step. That was debugging noise, and it hides what the test checks. The test also starts `StoreIndexActivity` by hand with a `store_id` extra and then waits for requests. I'll swap that for `open("2")`, which I expect does the same start-and-wait. That needs a look before I rely on it. The search test builds a `SearchActivity`, types into `editKeyWords`, clicks `txfunc` and taps the first row of `recyclerView`.

Other store tests will need that same search sequence, so I'll move it into `StoresTestBase` as a static `search(Intent, String)` helper rather than keep a private copy here. The helper also asserts `search.isFinishing()` after the row is tapped. The picked keyword is only trustworthy if the search screen hands control back, so the helper's new `isFinishing()` assertion checks that before the existing assertion that `txKeyWords` reads "杯". The base class needs `Intent` and `SearchActivity` imports. The later `waitForRequests()` and row-count checks stay as they are.